The spot-list test that claims to check that the home screen's third tile opens the sightseeing grid never touches the home screen. It builds the intent by hand and only checks that something resolves it, so a broken tile on home would go unnoticed. I want that check to start the real main screen, tap the third tile, confirm it asks for the sightseeing grid with the right title, and open the grid from exactly that request. Paging and the detail should be tested on their own. The search-order expectation is wrong, and a leftover debug print clutters the output.

Today openList builds an Intent with SightseeingGridViewListActivity.ACTION and the tab_girdview_03 string as "extra_name_name". It asserts that the package manager resolves it and launches the activity. The test homeTileOpensTheGridAndScrollingLoadsTheNextPage runs on top of that, but nothing in it involves MainActivity or HomeFragment. The name promises a link between the home tile and the list, and nothing checks that link. The same test also piles paging and the detail cell onto that claim, so one failure hides the others.

I want a helper that does what a user does. It starts the app through AppTestSupport.start() and walks the support fragment manager to find the HomeFragment. It takes its R.id.grid_view GridView and calls performItemClick with position 2, which is the third tile. Then it reads the activity the main screen tried to start from shadowOf(main). It asserts the action and the title extra, keeps the resolveActivity check, and returns the intent. openList then takes an Intent argument, so the home test opens the grid from the tile's own intent rather than from a copy of what I think the tile sends. If no HomeFragment turns up, grid stays null and the test fails on the click. That is an ugly failure, but it still fails in the right place.

The main screen keeps its pages behind a tab host. Robolectric's stock tab handling probably doesn't build tab contents the way the app needs, which is why AppStart runs with RealTabHostShadow and its RealTabSpecShadow. I put that @Config only on the home-tile test, not on the class. The other tests in this file open the list straight away and shouldn't depend on MainActivity starting up or on those shadows. For the same reason I split the old test in two. homeTileOpensTheGrid checks the tile and that the first cell reads "鹭屿风景区". gridLoadsTheNextPageOnScrollAndACellOpensTheDetail keeps the paging and detail checks on a directly built list. The plain openList() passes the literal "景点" as the title. That is probably only header text for the list, and the home test now covers the real string.

In the sort-and-search test there is a loop that prints every result with a "DBG" prefix. It asserts nothing and only adds noise to the test output, so it goes. The search expectation after typing "古" also needs fixing. The count of 2 stays. The order flips to "古堡遗址" first and "南山古寺" second. This search runs right after a second click on the distance header. The filtered rows probably keep the sort that is in force at that point and don't fall back to some default, and the old order didn't match that. I also keep the check that clearing the keyword brings back all 6.

The new imports follow from this: Fragment from the support library, GridView, MainActivity, AppTestSupport, HomeFragment, RealTabHostShadow and Config. AppTestSupport.start() and the shadow classes need to exist and work when the test source set is compiled. AppStart already uses the shadow pair, so it is a known-good combination.

The new tests should pin down four things. Tapping the third home tile starts an activity with SightseeingGridViewListActivity.ACTION and the tab_girdview_03 title. That intent resolves, and the grid it opens shows "鹭屿风景区" first. The separate paging test still starts with 6 items in gridAdapter and loads more on scroll. Search results follow the current sort order.